The playlist insert adapter still extends the old in-house room adapter base, not the androidx Room insert adapter. It should be an androidx Room insert adapter that provides its own INSERT OR REPLACE statement for custom_playlist, so the playlist data layer runs on the real Room runtime.

PlaylistInsertAdapter imports room.EntityAdapter and extends it. Its bind method fills five parameters in the order id, title, songs, type, lastPlayTime, with type bound as text at position 4 and lastPlayTime as a long at position 5. The androidx base class, EntityInsertAdapter, also needs the adapter to supply its SQL through createQuery. So switching the import and superclass alone will not compile. I will have createQuery return the same INSERT OR REPLACE into `custom_playlist` with the five columns in bind's order, matching the text the transaction already prepares.

The song insert adapter, the insert transaction and the open delegate are moving to androidx types alongside this, so this adapter has to match them. The column list in createQuery must stay in step with bind. A test should insert a playlist, then insert a second one with the same id. It should check that all five columns land in the right place and that the second row replaces the first rather than failing.